The user list screen (follow, fan and SVIP lists) is out of step with the shared architecture module that the other list activities are moving to. It still extends the app's old base activity. Its pull-to-refresh and load-more wiring goes through one-letter methods whose meaning is unclear. It also calls a view-model loader and sets the title in ways that no longer match their current APIs.

The screen should build on the shared data-binding activity with Hilt injection still working. The title, refresh, load-more and end-of-list behaviour must stay the same, and the code should be readable and maintainable.

Right now UserListActivity extends app.BaseActivity typed on SmartListPageBinding and carries @AndroidEntryPoint. On the refresh layout it calls K and J to register the refresh and load-more callbacks. In the observers it calls r, E, n and s. I can't tell from these names what each one does. I can only infer it from where each call sits: after a load-more page, after a full refresh, and when the loader reports empty. The title is set with a Kotlin property assignment on binding.titleBar. refreshList and loadMoreList call viewModel.loadUserList.

The screen has to move onto com.dornevo.architecture.ui.page.DataBindingActivity, which the sibling activities now use. I'll import it under the alias BaseActivity, as they do, so the rest of the file reads the same. For Hilt I'll extend the generated Hilt_UserListActivity, parameterised on SmartListPageBinding, instead of the alias directly. DigitalAssetsActivity and BuyCourseActivity take that same form, so I'll keep it consistent rather than mixing styles across the module.

For the refresh layout I'll use the descriptive API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. I match each by its position. The load-more observer branch gets finishLoadMore, and the replace branch gets finishRefresh. A true loadEmpty maps to finishLoadMoreWithNoMoreData, and the hasMore toggle maps to setEnableLoadMore. The other activities in this batch map the same positions the same way, which gives me some confidence. I'll still check each call against the layout's real signatures when I build. binding.titleBar is probably a custom title view, not a plain TextView with a text property, so I'll call setText with the same three strings. The view-model entry point becomes loadList(type, custId), with an extra true for the next page. That name has to exist on the view model with the same parameter order, so I need to look at it too.

I'll leave the behaviour alone. setEnableLoadMore(listUIState.hasMore) still runs both before and after the branch. A loadMore result still appends to items with notifyItemRangeInserted. Any other result still clears items and calls notifyDataSetChanged. The NetWorkUtils.isNetConnected guard and its centred toast stay as they are. SVIP (type 0) still reveals agentPrice. The observers keep using binding?. because the new base may expose a nullable binding.

I also need to check the lifecycle hooks. initViewModel is overridden here, and I have to confirm DataBindingActivity declares it and any other overridden hooks with compatible signatures. The resource, adapter and dialog imports may need the same review.

A test should pin down a few things. A pull-down gesture should reach loadList with loadMore false, and a pull-up should pass true. Each type value should set its own title, with agentPrice visible only for 0. A loadMore result should end load-more and grow the list, while a non-loadMore result should end the refresh and replace the rows. A true loadEmpty should put the layout into its no-more-data state. After either branch, load-more should be enabled exactly when hasMore is true.